The `childSerializers` array in `OAuthAppDraft` builds its lazy element serializers through a class named `up4`. That name says nothing about what the class does, so the serializer table is hard to read and review. The class should get a name that says it supplies draft element serializers, with no change in behaviour.

Today `childSerializers` holds null for the first five fields. The last three entries are built with `k80.L(dj3.PUBLICATION, new up4(n))`, using 12, 13 and 14. The comment says only clientType, redirectUris and scopes have lazily built serializers. So `up4` is probably a lambda class that picks which serializer to build from an int selector. Its name is unclear, and a reader has to look it up to see what these entries do. I want to rename the class to `DraftElementSerializerLambda` so the table explains itself.

This is a rename only, not a rework. The selector values 12, 13 and 14, the `k80.L` call and `dj3.PUBLICATION` all stay as they are. Because the class is shared by number, other files that construct `up4` with other selectors probably need the same rename, and the class declaration itself has to move. I still need to check those call sites across the project. A test should confirm that serializing and deserializing an `OAuthAppDraft` still handles clientType, redirectUris and scopes correctly.